The key passed to QuarkApi.sign is typed out as the literal "API_MD5_KY" in each screen that signs a request. Changing it, or keeping screens consistent, means editing many copies. Every screen should take the key from one shared place in the api package so they can never drift apart.

Right now each activity and fragment that builds a signed request calls QuarkApi.sign with its own copy of "API_MD5_KY". That includes AboutUsActivity, FeedbackActivity, the register screens, and the Growth, Hobby and Health fragments. The key therefore lives in a dozen places. A typo or a partial update in any one of them would make only that screen's signature differ, and that is hard to spot. Because the value is the same everywhere, I am putting it in a static field, signKey, on the existing Urls class. That class already holds server-facing configuration. A separate constants class would only add a new import target with no benefit. Screens that do not yet import Urls, such as AboutUsActivity and UseHelpActivity, need that import added.

I leave the sign parameters, the request-building logic and QuarkApi.sign itself as they are. Only the source of the key changes. After the edit I still need to search the whole project for any remaining "API_MD5_KY" literal, including files I have not opened yet. Urls.signKey also has to be declared with exactly the old string value. A useful test signs a fixed parameter map with Urls.signKey and with the old literal, then asserts that the two signatures are identical.